When the pull-to-refresh list is idle, its header should take up no space. Right now a strip the height of the header's text shows above the first item even though the header is meant to be collapsed to zero height. It should stay fully hidden until the user pulls down.

The header is a container holding headerText. It is created with layout params of MATCH_PARENT by 0 and added through addHeaderView. setHeaderHeight clamps the requested height to zero or more and writes it into the layout params. The ListView does not honour a zero height here. It measures the header at its text's height, so a collapsed header still shows the text line. Setting the height alone is not enough.

The simplest fix is to tie the text's visibility to the height inside setHeaderHeight. The text becomes GONE when the height is 0 and VISIBLE when it is positive. That way every caller gets the behaviour, including drag, release and reset paths, which probably all go through this method. The constructor also has to call setHeaderHeight(0) after creating the header, so the very first layout is collapsed. A test should check that the header measures at 0 when idle, and that the text reappears once the user pulls it open.